The provider that assembles ProvisioningFlowFactory is out of step with the rest of the eSIM wiring. It still accepts a mix of specialised provider types and reaches into the application component's internals to get the context and dispatcher for the back camera. It also passes a flow dependency and channel and cache types that the factory and its neighbours no longer use. I want the provider to take each dependency from its own plain provider, the same way the other components are wired, and to hand ProvisioningFlowFactory exactly the arguments it expects now, so the provisioning flow builds again.

Right now the provider is built from a jumble of types: a CameraControllerComponent, several DependencyProvider instances, a CoroutineDispatcherHolderProvider, a DispatcherHolderProvider, a TelephonyManagerProvider, a PackageManagerProvider, an InstanceProvider and a DelegateProvider. It implements DependencyFactory through get(). To build the BackCamera it takes the WindowManager from applicationComponentProvider.contextHolder.provider and the dispatcher from the component's dependencyComponent, cast to DispatcherHolderProvider. After that it passes seventeen arguments to ProvisioningFlowFactory, and the last group includes a FlowDependency from flowDependencyProvider.

That no longer matches what surrounds it. The neighbouring code now works with ChannelHolder for the activation channel and with a type named zzchm for the non-primary ICCIDs channel. PushTokenManager's constructor already takes those. The factory also expects ProfileCacheOperations instead of ProfileCache, and it takes no FlowDependency. The provider's nesting into the application component is the weaker part: it depends on how that component stores its context holder and dependency component, and none of that is the provider's business.

I will make every input the same provider type, zzico, whose accessor is zzb(). The class will implement zzhdp and override zzb() in place of get(). The names zzico and zzhdp are unclear, but they are the interfaces the rest of the graph uses. The single applicationComponentProvider becomes two separate inputs: applicationContextProvider, whose value is cast to Context to look up the WindowManager, and cameraDispatcherProvider, whose value is cast to DispatcherHolder. flowDependencyProvider goes away entirely. That keeps the provider count at seventeen and reduces the factory's arguments to sixteen. An alternative would be to keep the specialised provider types and add adapters, but uniform providers mean the callers that construct this class need no special knowledge of each type.

The tradeoff is that every value now arrives as Any and must be cast: TelephonyManager and PackageManager included, which used to come back typed. Arguments bind by position, so if two providers are swapped the compiler will not notice. The failure shows up as a ClassCastException at runtime. I will keep the comment saying so, reword it to name zzase as what timeSourceProvider supplies, and keep the note that the WindowManager comes from the application context and not from contextProvider. The back camera's dispatcher and the stepCounterProvider both yield a DispatcherHolder, and those two are easy to confuse. Each call still builds a new BackCamera and a new ProvisioningFlowFactory with nothing cached, and the KDoc should keep saying that.

Whatever constructs ProvisioningFlowFactoryProvider needs a look, because the parameter list changes shape. The component wiring has to split the old application component into a context provider and a dispatcher provider, and stop supplying the flow dependency. ProvisioningFlowFactory's own constructor has to match the new sixteen-argument order and types. I also need to check that ProfileCacheOperations is what the esim profile cache manager provider actually produces.

A test should build the provider from fake zzico instances that return distinct objects and check several things. Each call to zzb() returns a fresh factory with a fresh BackCamera. The WindowManager is requested from the application context's WINDOW_SERVICE and not from contextProvider's. Each positional argument lands in the correct field, especially the two dispatcher holders and the two channel holders. A deliberately wrong type from one provider should throw ClassCastException, so that ordering mistakes are caught early.